Fragments that read values from the signed-in user's info (`token`, `m_id`, `part`) wrap each lookup in a `(String)` cast. A few other spots also wrap values in conversions that do nothing. The IDE flags these as redundant, and they clutter the code. They should be removed without changing behaviour, including what is sent and shown when a value is missing.

In MyFgt, `initViews` and `initHttp` both assign `token = (String) application.getUserInfo().get("token")`. The personal-info callback builds the ID label from `(String) application.getUserInfo().get("m_id")`. The user-info map probably already has `String` values, so these casts are redundant. I drop them and keep the lookups exactly where they are, so `initHttp` still re-reads the token before each request. A missing key still yields null: `token` stays null, and the ID label still concatenates null as it does now. I avoid `String.valueOf` or `Objects.toString` wrappers because they could change what is sent or shown for a missing value.

The same cast appears in HomePageTwoFgt, HomePageFgt and OrderFgt (`token`, `part`), so those change too. HomeAdapter passes `Integer.valueOf(item.getBack())` to Glide. It still needs a check that `getBack` and `getLeft_img` yield a resource id, so Glide resolves them the same way. MyReceiver calls `toString()` on a `String`. Dropping it still throws on a missing extra, now at `trim`, so I update that comment. A build with no new warnings and unchanged request parameters is what matters to check.